Three instrumented tests (path condition alert, route export and route following) each repeat the same block of setup. It has a user upload a route to the stub back end, search for it, and store its metadata and GeoJSON file on the device. This duplication makes the tests noisy and easy to drift apart. One shared way to put a downloaded route on the device is wanted, giving back both the local and the server ids.

Today each of the three tests calls routesServiceFor, then uploadGpx into a temp directory, then search by the lowercased route name and takes the single result. On Dispatchers.IO it then inserts the metadata through FlowRouteMetadataRepositoryInjector, fetches the route as GeoFormat.GeoJson and saves the file through RouteRepositoryInjector. Two tests keep only the local id. The alert test also needs the server id to tie a path condition to the route. So I'll add a suspend extension on BackendServer next to routesServiceFor, uploadGpx and openRouteOption. It takes the app, the email, the name and vararg points, and returns the local and server ids as a Pair. Callers that only want the local id take .first. I fully qualify the types inside the helper so the shared file's imports stay as they are.

The search key stays name.lowercase(), which matches the literals the tests used. The single() call still fails loudly if the name is not unique for that account. Afterwards the callers drop their now-unused imports, such as Files, withContext and the repository injectors. The existing tests stay as the check: they should pass unchanged with the same ids, and the alert test should still find its serverId.